When the performance test rebuilds an order from an existing test order and places it, the new order has no market data, because the caller passes none. Rebuilt orders should carry the market data of the order they copy, so they behave like the original.

Right now `creatorFor` builds a plain `OrderCreator` with `TIMELESS_PRICE` and copies over side, quantity and order type from the source `ClientOrder`. The new `OrderManager.createOrder(id, creator, callback)` path calls `creator.createOrder(null, accountId)`, so no `MarketData` reaches the creator. That caller has no market data to offer, so the order would be built with none. The source order already holds its own through `getMarketData()`.

I'll make `creatorFor` return an anonymous subclass whose `createOrder` override falls back to the source order's market data when given null. Data that is passed in is still used as before. I prefer this to adding a market-data setter on `OrderCreator` or changing its callers, since the fallback stays local to this helper. One edge case: the captured order's own market data could also be null. A test should build a creator from an order with known market data, call `createOrder(null, account)`, and check that data is on the result. It should also check that a non-null argument still wins.